Each Robolectric store test keeps its own private copy of the main-looper wait helper, and the copies have drifted. Some allow 300 or 500 waits, one checks the condition before idling, and others stop after ten seconds. The tests should share one consistent wait behaviour so the copies stop diverging.

The TicketsStoreImplTest copy idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It repeats until done() holds or a counter passes 300, so its timeout depends on the iteration count and on how long each idle takes. Other tests carry near-duplicates. Some use a 500 cap. The ChangeMainContact and points tests use a 10-second deadline but check done() first, so they may never idle when the condition already holds. I'm unifying on a do-while with a wall-clock deadline in a shared testing module. That keeps "idle at least once" and gives every caller the same time-based bound instead of an iteration count.

In this file that means deleting the private helper, importing the shared idleUntil, and dropping the now-unused Looper and shadowOf imports. The same swap applies to the sibling store tests. Their existing assertions, such as cabinet opening loading tickets, should pass unchanged and are the real check.